The view-binding classes for the dialog layouts carry clutter. Every `findViewById` result is cast explicitly, and each `@Override` has a trailing comment naming the interface. This makes the bindings noisy and inconsistent with modern Android style. They should read cleanly, and behaviour should stay the same.

In `DialogNumberPickerBinding.bind`, the single required `NumberPicker` is fetched with an explicit `(NumberPicker)` cast on `rootView.findViewById(R.id.number_picker)`. `getRoot` carries `@Override // androidx.viewbinding.ViewBinding`. Since `findViewById` is generic in current Android APIs, the target type is inferred from the declared local, so the cast adds nothing. The comment only repeats what `implements ViewBinding` already says. I drop both. The null check, the `getResourceName` lookup and the `NullPointerException` message all stay as they are.

The same cleanup applies to the sibling bindings: `DialogChangeSourceBinding`, `DialogProgressbarViewBinding`, `DialogCheckGenuineBinding` and `DialogReadBookStyleBinding`. I keep the running `id` pattern and the final root cast such as `(LinearLayout) rootView`, because those carry real logic.

Inference depends on the compile SDK. If it is older than API 26, `findViewById` is probably not generic, so I should confirm that before relying on it. A failing bind still fails at the same point. A binding test should check that a correct layout binds, and that a missing `number_picker` throws with the resource name in the message.